The numeric input dialog in the opener ring suppression settings builds its buttons and shows itself through single-letter builder calls like `o`, `i` and `v`. Nobody can tell what these do. Make the dialog code read plainly, with no change in behaviour, and match the other settings dialogs.

In this fragment the dialog builder is driven through `builder.o(...)`, `builder.i(...)` and `builder.v()`. Their meaning can only be guessed from the arguments. `o` gets the OK string and a listener that calls `onDurationEntered`, `i` gets cancel with a null listener, and `v` returns the `AlertDialog`, whose window then has its soft input mode set to always visible. Why the names are single letters is unclear. They probably match the standard AlertDialog.Builder methods, so I read them as setPositiveButton, setNegativeButton and show, which fit the arguments and the return type. I only rename. The listener, the cancel-with-null behaviour and the forced keyboard stay as they are.

The same letters show up in several other dialogs that use MaterialAlertDialogBuilder. There `u` is setView, `k` is setNeutralButton, `d` is setCancelable, `a` is create, `h`/`g` are setMessage and `s` is setTitle. Those files need the same mapping so the naming is consistent everywhere. Any test should check that OK still calls `onDurationEntered` with the entered value, that cancel just dismisses, and that the keyboard opens when the dialog shows.